The practice test suite covers answering questions and the topic report, but nothing checks what a first-time user sees on opening a tollgate. That experience is a series of guide overlays, each dismissed with a tap, plus a confirmation before leaving through the title bar's back arrow. Without a test, a change could leave a guide stuck over the questions or let the back arrow quit without asking. A test should walk through the guides in order and confirm that the back arrow asks "确定退出答题么？" before leaving.

The test class already opens a tollgate with openTollgate, taps option rows through optionRows, and settles pending work with AsyncWait.idle. Using these, I can drive the first-use flow on tollgate "30101". guide_view should be showing as soon as the activity opens. Tapping it should bring up guide_view_card. Tapping that card and then the collect layout should bring up guide_view_topic. Dismissing that and picking the second option row should bring up guide_view_error. I assert isShown at each step instead of checking visibility flags, because a guide only counts as shown if it is really on screen.

Some transitions are probably posted rather than run at once, so I call AsyncWait.idle(0) between taps to let them settle. That way I don't depend on timing. The exact order of clicks and idles is my best reading of how the activity chains its guides, and it may need a check against TopicActivity if a step fails.

For the exit check I tap iv_left and read the title of the dialog that appears. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, so I need to import ShadowDialog. I compare tv_dialog_title to the exact text "确定退出答题么？" so that a back arrow which finishes the activity straight away fails the test. Only the test changes here; production code stays as it is.